The day-of-week header in the schedule promulgate adapter names its SpannableString `builder`. That suggests a StringBuilder and reads badly next to sibling adapters. It should get a clear, consistent name so the formatting code is easier to follow, with no change in behaviour.

In SchedulePromulgateAdapter the header code builds text1 from `item?.thu` plus a space and text2 from the parenthesised `item?.dateUI`. It joins them into a SpannableString called `builder`. It sets a bold, larger CustomTypefaceSpan over [0, text1.length) and a regular, smaller one over the rest, then assigns the result to `tvDayOfWeek`. The name `builder` misleads because nothing is built incrementally, and in SharedCalendarAdapter the same name sits beside a real StringBuilder. I'm renaming it to `spannableText` and using that same name in SharedCalendarAdapter and WorkingScheduleByWeekAdapter, which currently call it `builder` and `string`.

This is a pure rename. The span ranges, flags, fonts, sizes and the null handling of `thu` and `dateUI` stay exactly as they are. Every use inside the method has to change together, or it won't compile. Nothing new needs testing. If a test already checks the span boundaries on `tvDayOfWeek`, it should keep passing unchanged.